When the clip sharing service's position ticker fails, the error should be reported to App Center crash reporting so failures are visible. Right now the error handler points to a class the service cannot properly use. The service should build and report ticker errors as tracked errors.

Today the ticker subscription in ClipSharingService passes ClipSharingService$CrashReporter.INSTANCE as its error consumer. That name, with the dollar sign, refers to a nested class the source cannot cleanly reference, so the error path is probably broken or does not compile. What is needed is a real nested error consumer inside the service that hands each throwable to Crashes.trackError. I'll declare it as a static nested CrashReporter that implements RxJava's Consumer and keeps a shared INSTANCE, and point the subscribe call at it.

I'm keeping a single stateless instance rather than building a new lambda at each subscription. That matches the existing INSTANCE usage and keeps the call site tiny. Consumer is used raw, so accept takes Object and casts to Throwable. That is fine because it only ever receives ticker errors. The file needs imports for Crashes and Consumer, and the App Center crashes dependency probably has to be checked in the build. A test should confirm that an error emitted by the ticker reaches Crashes.trackError and does not escape as an unhandled exception.